The menu-visibility flags shared by the menu screens have names that say nothing about what they control. In the purchase flow screen, trialMode decides whether the Purchase row appears, helpEnabled decides the first payment option, purchaseLocked and trialLocked decide the Subscribe and Start rows, and so on. That makes it easy to hide or show the wrong row when editing the feature rules. I want each flag named after the menu and row it shows, so a reader can tell at a glance what each one does. Every menu should look and behave exactly as it does today.

Right now the purchase flow screen builds its menu text in loadImages and its selectable rows in initItem from a set of statics on AbstractMenuScreen. trialMode adds message 39 and sets itemSelect[0]. selectKeyEnabled gives message 40 and itemSelect[1]. imagesMenuEnabled gives message 42 and itemSelect[3]. trialLocked gives message 70 and itemSelect[4], and purchaseLocked gives message 69 and itemSelect[5]. promoEnabled gives message 44 and itemSelect[6], while demoEnabled and adsEnabled fill slots 7 and 8. initOption then fills optionSelect[0..2] from helpEnabled, aboutEnabled and profileEnabled, even though those three slots are the payment options. None of these names matches its use, and the names that look right for payment, such as smsEnabled, webEnabled and wapEnabled, actually drive other rows.

The fix is a pure rename that follows each flag's current use. The purchase menu rows become purchaseMenuPurchase, Activate, Downloads, Start, Subscribe, Share, Help and About. The option slots become smsPaymentOption, webPaymentOption and wapPaymentOption. The remaining five flags become the freeMenu set. I keep subscriptionValid as it is and add a comment saying it is the purchase menu's Free trial row. It is probably read in more places than this file, and renaming it is not needed for clarity here.

Each new name takes the old one's slot, and the defaults in initFlags stay the same. Everything is true except the two that were false, purchaseLocked and trialLocked, and their successors purchaseMenuSubscribe and purchaseMenuStart are still false. I won't rework how the menus are built or how the rules set the flags. Mixing a behaviour change into a rename would make it hard to check that nothing moved.

The risk is a reference I miss or map to the wrong name. The Controller.mode == 1 restrictions in initFlags and the later feature checks set these flags, and the free menu screen probably reads the five renamed ones. All of these need the same old-to-new mapping, and the compiler will flag any leftover old name. A test should pin down, for mode 1 and for the default mode, that the purchase menu's visible rows and their order, the payment option list, and the free menu rows all come out the same as before.